When the plot area comes out narrower or shorter than the minimum size, the layout widens or heightens it to a fixed constant instead of the computed minimum. The offset assumes the computed minimum, so the plot can end up off-center or mis-sized. The plot should always be grown to exactly the computed minimum.

In PlotAreaLayout, the clamp checks plotRect.width and plotRect.height against minDim. It also shifts x or y back by half of (minDim minus the current size). It then sets the size to MIN_DIMENSION, not to minDim. Where minDim and MIN_DIMENSION differ, probably because minDim is scaled or derived from MIN_DIMENSION, the rectangle is not centered on its old middle. Its final size also does not match the threshold just checked. I want to assign minDim in both branches so the shift and the new size use the same value. I am keeping the structure and the strict less-than comparisons as they are.

I still need to check how minDim is computed, to be sure it is never meant to be smaller than the constant. A test should start with a plot rect smaller than minDim while minDim differs from MIN_DIMENSION. It should then assert that the width and height equal minDim and that the center stays the same. Separately, DataLabelLayout now adds scaledSize(3.0) to the label text x-offset. That matches the width it already subtracts.